The 8689 pump appointment fragment, like several other device screens, calls helper APIs by names they no longer expose. The repetition dialog's builder, the time picker's build step, and the confirm dialog's confirm and cancel text setters are all called under the wrong names, so the module does not compile. Bring these call sites in line with the current dialog and picker APIs so the screens build and behave as before.

Today the pump appointment fragment opens the repeat-day chooser through SelectRepetitionDialog.Builder. It finishes both TimePickerBuilder chains (opening time and closing time) with a terse b() call. It configures the timing-conflict ConfirmDialog with setConfirm and setCancel. The dialog and picker classes now name these SelectRepetitionBuilder, build(), setConfirmText and setCancelText, which is what the 8683 appointment fragment and the RGB fragment use. The old names no longer resolve. I am not adding aliases inside the dialog classes to keep both spellings alive. Sibling fragments are already moving to the descriptive names, and aliases would leave two ways to call the same thing.

The rename must not change behaviour. The picker chains keep setType with the hour/minute flags, setLineSpacingMultiplier(2) and isAlphaGradient(true). The conflict dialog still passes an empty cancel string, which probably hides the cancel button. That empty-string handling inside setCancelText still needs a look, so the single-button prompt stays single. Other fragments need similar edits: the 8689 feeder uses setListener instead of setOnDialogListener, and toast calls go to showShortToast. The test that matters is that the project compiles. After that, I check by hand that the repeat dialog, both time pickers and the conflict prompt open with the same text and buttons as before.